The two scaling methods on Size2 carry misleading names. The one that grows a size to cover another is called fitInside, and the one that shrinks it to fit inside is called cropToFill. Callers pick the wrong method. They should have names that say what they actually do.

Going by their doc comments, one Size2 method scales this size, keeping its aspect ratio, until it covers other: 4x3 against 16x9 gives 16x12. That one is named fitInside. The other scales this size to fit inside other: 4x3 against 16x9 gives 12x9. That one is named cropToFill. Neither name matches its documented behaviour, and nothing in either method crops. I'm renaming the first to scaleToCover and the second to scaleToFit, so the names line up with the comments and form a matching pair. I'm leaving the bodies and comments alone. Swapping the bodies between the old names would also be possible, but that would silently change what existing callers get. A clean rename at least breaks the build where the old names are used.

Every caller in the project probably still needs a look and an update to the new names. At each one I should check whether it was relying on the misleading name and meant the other behaviour all along. The truncating integer division and the divide-by-zero on a zero width or height in scaleToFit stay as they are. A test should pin down the documented examples: 4x3 against 16x9 gives 16x12 from scaleToCover and 12x9 from scaleToFit.